The unlock list in the short-play screen can show stale or mixed data. When a user refreshes while earlier page loads are still running, those older loads can finish afterward and write their results into the list, so the list shows stale or duplicated items. A refresh should discard any page loads still in flight from before.

Today `loadList` calls `onRefresh()` when the page is 1, then launches `loadListPage(page, this)` straight in `viewModelScope`. Nothing ties those coroutines to the refresh. If page 2 or 3, or an earlier page 1, is still loading when the user pulls to refresh, that coroutine stays alive and probably writes into `listState` after the new first page. That corrupts the list. The `isActive` import hints that `loadListPage` checks for cancellation, but nothing ever cancels these jobs.

I'll group page loads under one parent job held by the view model. It is a `SupervisorJob` parented to `viewModelScope`'s `Job`, so it still dies with the view model, and one failed page won't cancel its siblings. On page 1 I cancel that parent and make a fresh one before `onRefresh()`, then launch the load with it. I won't keep a single `Job` for the last launch, because that would cancel a page 2 load when page 3 starts. The unlock-updates collector in `init` stays on plain `viewModelScope`, so a refresh doesn't touch it. A test should start a page-2 load, trigger page 1 before it completes, and check that only page-1 data ends up in `listFlow`.